A time series data set on a map location knows only its record name and where it came from. The map and node code now needs much more per data set. It needs the color settings and setting names for the threshold and cumulative threshold color bars. It needs the map layers it appears in, and which program modules show it and with which icon type. It needs a value-axis range for its thumbnail plot. It also needs a short name for the user and its parameter, whether it is a DSS record or a database identifier. Without this the richer TsNode cannot draw or configure its icons.

Right now TsDataSetName extends DSSPathAndFilename and answers getName() with the Oracle name when _fromOracle is set, or with the combined pathname and filename otherwise. TsNode is becoming an IconNode that draws each data set as a graphic symbol, thumbnail plot, threshold color bar, cumulative threshold bar or quality color bar. It picks the icon type per module from the first data set shown in that module. So every data set has to hold its own display state. That means the threshold color strings ("value,Color,...") and the setting names they came from, a vector of layers, and parallel vectors of modules and iconTypes. The iconTypes hold Integer indexes into TsNode.SelectableIconTypes, at the same positions as the modules.

I keep these as public fields with null-safe setters. Calling code elsewhere probably reads the fields directly, and each setter turns null into an empty string or a new Vector, so nothing downstream has to check for null. addLayer skips duplicates, because a data set shown twice in one layer makes no sense. I also add name() and dataSetName() as plain aliases of getName(), since other code probably calls the data set by those names.

getDisplayName drops the filename for DSS records and returns just the pathname. Database identifiers are returned as-is. getParameter returns cPart() for DSS. For database names it splits on a literal dot, so the regex has to be escaped, and takes the second piece, or an empty string when there is no dot.

The thumbnail scale is stored as "min,max", and either side may be blank, meaning that side is scaled to the data. getThumbnailMinMax first sets both HecDoubles undefined. It then appends ", " before splitting, so an empty string or a string with no comma still yields at least two entries. Each side is parsed on its own, so one bad number leaves only that side undefined.

Tests should cover the following. Blank, "5,", ",10" and "a,10" give the right defined and undefined values. getParameter on "LOC.Flow.Inst.1Hour.0.x" gives "Flow", and a name with no dot gives an empty string. Setters given null leave empty, non-null values. addLayer does not duplicate. Serialization of these fields alongside TsNode also still needs a look.